In the add-affirmation screen, onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that -1 means RESULT_OK. It should read as the framework's named result constant, so the camera and gallery branches are self-explanatory and match the rest of the app.

Today onActivityResult handles two request codes, 1888 for the camera and 1889 for the gallery. Each is accepted only when resultCode equals -1, and a leading comment says that -1 is RESULT_OK. The behaviour is right, but the magic number hides the intent and depends on the reader trusting the comment. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly. Swapping the literal for the constant keeps the comparison identical, because the constant's value is -1. That lets me drop the explanatory clause from the comment and keep the rest describing temp.jpg and the counter. I'm leaving the request codes 1888 and 1889 as they are, since they are app-chosen values with no framework name.

The same literal cleanup is being done in the gratitude screen and in other framework-literal spots, so this one stays consistent with those. Nothing else in the branch logic changes: the image_counter handling and gallery decoding are untouched. A test should confirm that a RESULT_OK camera or gallery result is still processed and that a cancelled result is still ignored.